Favourite shortcuts for data-entry features do not behave like the tiles on the Inventory Tools screen. When slip mode is on, tapping a tile such as Pick opens the slip-file chooser first. The same feature launched as a favourite skips the chooser and goes straight to data entry. QA Check launched as a favourite only shows a "coming in the next release" toast, even though the QA Check button on the Special Tools screen already opens the verify-tag screen. Both entry points should lead to the same screens so that users get consistent behaviour.

FeatureLauncher maps each UserRights.Feature to an Intent. For the data-entry features it calls a private dataEntry helper, which always targets DataEntryActivity and sets "activity", the device flags, "batch_mode" and an empty "slip_file". InventoryToolsActivity.launchActivity builds almost the same intent by hand. The one difference is that it checks GlobalState.config.slipMode and targets FileSelectionActivity when slip mode is on, and the chooser then passes the extras on. That is why favourites and tiles diverge. For SPECIAL_QA the launcher returns a null intent, and a special branch shows the toast, even though VerifyTagActivity exists and the Special Tools button uses it.

I could copy the slipMode check into the launcher's helper. That would leave two intent builders that must stay in step by hand, and they have already drifted once. Instead I'll put the slip-mode choice in dataEntry, make that helper public, and have InventoryToolsActivity.launchActivity call FeatureLauncher.dataEntry(this, activityName, forceBatchMode). The batch rule is the same in both places, caller's flag OR config batchMode, so Putaway's forced batch carries over unchanged. The "slip_file" extra stays empty at launch, and in slip mode the chooser fills it in. InventoryToolsActivity then no longer needs its Intent and GlobalState imports. The comment about reading device flags and config at tap time still holds, because the helper reads them on each call.

For QA, SPECIAL_QA now maps to VerifyTagActivity, so the toast branch has nothing left to do. The null-intent check becomes a plain silent return false for the Sys* features. The Toast import may now be unused in the launcher. That still needs a look, since other code in the file might use it.

The tests should pin down both paths. With slip mode on, launching INV_PICK through FeatureLauncher.launch must start FileSelectionActivity, just like clicking btnPick. Launching SPECIAL_QA through the launcher must start VerifyTagActivity, just like btnQaCheck. The existing SlipAndQaScreensTest is a natural place to add these checks next to the button-click checks. A check that slip mode off still reaches DataEntryActivity with the usual extras would also be worth having.